In the security user's "All visitors" list, sorted by status with checked-in visits on top, an invited visit that is still cancellable sometimes shows no cancel option once the user scrolls down to it. This happens when many checked-in rows precede it. Every row whose visit can still be cancelled should show the cancel action, however the user reached it by scrolling. Otherwise guards cannot cancel older invited visits from the list, and the list looks inconsistent.

In VMSListPaginationAdapter, binding a visitor row checks whether the visit can still be cancelled. The state must not be Rejected or Cancelled, and the status must not be time_elapsed, Checkin or Checkout. When the check passes, the row sets layoutCancelVisit visible. The comment on the other branch says the layout stays visible there too and only the cancel text is hidden, so the row keeps its height. The cancellable branch never makes txtCancelVisit visible again. A view holder that was last bound to a checked-in row and is then recycled for an invited row keeps its cancel text hidden. That is a classic RecyclerView recycling bug.

The fix belongs in the cancellable branch: set txtCancelVisit to VISIBLE alongside the layout, so each branch fully sets the state it owns. I would rather not toggle the whole layout, because the comment makes clear the layout staying visible is intentional for row height.

The test has to force recycling. I create one invited visit with an older create_date and eighteen checked-in visits, open the visitor home as security, go to all visitors, pick by-status and choose Checkin. Then I scroll rcy_alarm_view to the bottom one child height at a time, so holders bound to checked-in rows get reused. After settling, Ann Guest must appear. Every attached child whose txt_entry_status reads "Invited" must have txt_cancel_visit VISIBLE. Rows with other statuses are left alone, because hiding the cancel text there is correct.